When the backend URL changes, the cached feed list and cached articles in the settings DataStore still belong to the old backend, so stale content can show up after switching. That cache needs to be dropped whenever the backend changes. Java code that updates the feed list must also be able to read and write those DataStore entries.

Today PreferenceKeys only carries the notification keys as string constants (quiet start and end, the known list), plus an int cap on that list. The settings DataStore keys in SettingsStore are private, so nothing outside that class can reach the feed or backend entries. Any cache of fetched feeds and articles has no shared, named key that other code could clear. Java callers also cannot see Kotlin companion vals as static fields without @JvmField. I'm putting the two cache keys, feed_cache and article_cache, in the PreferenceKeys companion as @JvmField stringPreferencesKey values. That lets the new Java FeedPreferences code, and whatever watches for a backend change, remove them from the same MutablePreferences it edits. Opening SettingsStore's keys other than the theme key, and joinLines, keeps one definition of every key name, so no copy can drift.

The invalidation itself happens elsewhere and still needs checking. Saving an unchanged backend URL should leave the cache in place. An empty URL read back as "" should not count as a change from a missing entry. A test should write the cache entries, change BACKEND_URL_KEY, and confirm both entries are gone. It should also check that rewriting the same PreferenceSource leaves them intact.